The page-change callback in the Video fragment compares the scroll state against a bare literal 0, with comments explaining that 0 means idle. Anyone reading has to recall ViewPager2's constants. The check should state its intent directly so it reads clearly and stays correct. Behaviour must not change.

In the anonymous page-change callback, onPageScrollStateChanged calls super and then tests state == 0 before re-showing VideoViewFragment.videothumb once a swipe settles. A two-line comment explains that 0 is ViewPager2.SCROLL_STATE_IDLE and that the thumbnail is shown again once a swipe settles, and the trailing comment on the method signature says 0 means scrolling has ended. The magic number is the real problem, and the comments just make up for it. Comparing against ViewPager2.SCROLL_STATE_IDLE makes the intent clear from the code itself. It also ties the check to the library's constant, so a reader never has to wonder whether 0 is right. I'll reword the comments so they say why the thumbnail returns and stop explaining what the number means.

The constant's value is 0, so runtime behaviour should be the same. This is one of several similar cleanups, like the SDK version check and the permission request code in other fragments. ViewPager2 is probably already imported, since the callback belongs to it, but I should confirm. A test only needs to show that the thumbnail reappears when the state settles to idle and not during dragging or settling.